The hashing and toString code in ReadAloudSettingsState, and in several other value classes, calls a shared helper class named a_2 with single-letter methods such as c, n, m and g. These names say nothing about what they do, so checking that hashCode folds the fields correctly is needlessly hard. The helper and its methods should have descriptive names, and every hash and string result should stay exactly the same.

ReadAloudSettingsState.hashCode starts from provider's hash times 31. It then folds model, voice, baseUrl, region, appId and resourceId through a_2.c, and the two booleans through OutlinedSteps.hashBoolean. It finishes with apiKeyInput, a null-guarded saveMessage and testStatus. From the call shape, a_2.c(acc, 31, field) probably multiplies in a nullable field's hash. Its name hides that, and SyncedSavedArticle, SavedRssItem, OfflineMediaEntity, SavedEntryEntity and SyncChangeLogEntity lean on the same class. I plan to rename the class to SharedOutlines, keeping it in android.support.v4.media.session, and give the methods names that say what they do: c becomes hashNullable, n becomes builderOf5, m becomes startBuilder, and g becomes appendLongAndClose.

I could replace the helper calls with inline Objects.hashCode arithmetic, or with a standard hashing utility. Either choice would change the logic in every class, and the fold order or result could drift. A pure rename keeps the arithmetic identical and only changes what readers see. Every caller has to move in the same step, including the fully qualified references in the other classes and any further files that use these methods. Anything left on the old names will no longer compile. A test should take fixed instances with some nullable fields null and some set, and check that hashCode and toString return the same values after the rename. It should also confirm that equal instances still hash alike.